Marking an inspection range on papers by exam number currently touches every paper with that exam number across all works. This leaks the range into unrelated exam sessions that reuse the same numbers. Scope the marking to a single work, so other works keep their own range. Also fix the paper lookup by test flag so it takes the test value as the numeric type it really is.

Today `markInspectRange` runs a bulk JPQL update that sets `inspectRange` wherever `examNumber` is in the given list, with no other filter. Exam numbers like "0101" are only unique within a work, so a second work with the same number gets overwritten. I'll add a `workId` parameter and constrain the update with `p.workId = ?3`. I'm appending it as the third argument rather than reordering, so the existing `?1`/`?2` bindings stay put. Every caller of `markInspectRange` will need to pass the current work id, and those still need a look. Separately, `findByWorkIdAndExamNumberAndTest` declares `test` as a String, but the tests pass the int 0. I'll switch it to `int`.

In the repository test I'll first assert the test-flag lookup returns one paper for "0101" in the first work. Then I'll create a second work with a student, an exam question and a paper that share exam number "0101", and mark range 7 for the first work. The bulk update bypasses the persistence context, so I clear the EntityManager before reading back. Then I assert the first work's paper has 7 and the other work's paper still has null.